The app needs to start its AdMob ad SDK at launch, but the application component has no way to supply what that startup step needs. The ad initializer must get an IO dispatcher and an ad tracker that respects the user's consent choices. Several app-wide services behind those are also missing from the component: consent manager, activity presenter holder, event logger, notifications, the GraphQL client, content link resolver and Brightcove config. Without them, ads cannot start and consent cannot gate ad tracking.

Today the component holds named provider fields only up to appIdProvidersProvider, the one at index 4, set in the constructor from provider2 through provider4. The only initializer injection shown fills the advertising-id initializer with appIdProvidersProvider, appGeneratedIdStoreProvider and Dispatchers.getIO(). The switching provider is gaining cases 5 through 12 for ConsentManager, ActivityPresenterHolder, EventLogger, NotificationContentAdapterProvider, the Apollo client, ContentByUrlResolver, BrightcoveConfig and AdTracker. AppInitializers is gaining AdMobInitializer.AdMobEntryPoint. So this class has to expose matching fields and implement the new inject override.

I'll add one public field per new index, consentManagerProvider through adTrackerProvider, and assign each from provider5 through provider12 in the constructor. I'll keep the same order as the existing mapping so each field points at the right singleton. I'm following the existing pattern instead of building objects inline in inject. That keeps AdTracker a singleton through the double-checked provider, and it shares the same ConsentManager instance that ActivityPresenterHolder uses. The new inject(AdMobInitializer) sets ioDispatcher to Dispatchers.getIO() and casts adTrackerProvider.get() to AdTracker, mirroring the advertising-id override.

I still need to check that provider5 through provider12 are declared and wrapped in the constructor, and that AdMobInitializer really has public ioDispatcher and adTracker fields. A test should confirm two things. First, injecting an AdMobInitializer sets a non-null AdTracker and the IO dispatcher. Second, repeated calls to adTrackerProvider.get() return the same instance, built on the same ConsentManager that consentManagerProvider returns.